The microblink manual scan screen uses type names that don't follow the naming of the other MVP screens. The interfaces are named MicroblinkScanner, DocumentScanView and DocumentConfirmView. The concrete presenter and view classes take the plain names MicroblinkManualPresenter and MicroblinkManualView. Because of this, the wiring code has to alias its imports, which is confusing. The names should follow the usual interface/Impl pattern so readers can tell contracts from implementations. Behaviour should stay unchanged.

In this wiring file, the microblink_manual imports are aliased to hide the mismatch. MicroblinkScanner is imported as MicroblinkManualNavigator, and DocumentScanView as MicroblinkManualPresenter. The class MicroblinkManualPresenter is imported as MicroblinkManualPresenterImpl. DocumentConfirmView becomes MicroblinkManualView, and the class MicroblinkManualView becomes MicroblinkManualViewImpl. So the rest of the file already reads with the conventional names. Only the declarations are inconsistent, and it is most visible where a concrete class carries what looks like an interface name.

I could keep the aliases, but they only move the confusion into one file. So I'm renaming the declarations instead. The three Java interfaces become MicroblinkManualNavigator, MicroblinkManualPresenter and MicroblinkManualView. The Kotlin presenter and view classes gain the Impl suffix, including their create() factories. The presenter's error message is built from the class's simpleName, so its text will now say MicroblinkManualPresenterImpl. That is worth noting if anything matches on it.

MicroblinkManualNavigatorImpl and MicroblinkManualActivity also need their supertypes and field types updated. Once the declarations match, the aliases here collapse to plain imports. Other references, such as tests, mocks or proguard rules, probably need a search too.

Nothing should change at runtime. Compiling is the main check, and a test could confirm the injected presenter and view are still the Impl instances.